Several small faults in the SDK entry class make it misbehave. Each onStart starts another heartbeat, so beats pile up. A Botim grant coming back to the app is accepted whether or not it belongs to the login this app started. Some failure paths crash or report to the wrong place: a null share intent with no callback, an app with no meta-data, a dynamic link ending right at the game id, and a Botim login on a finished activity that reports to the client-login callback. A missing Botim app id is not reported as invalid. Each of these should fail cleanly or behave once.

The heartbeat is the most visible fault. Each time startHeartKeep runs and the login type is not 0, it builds a new task Runnable and schedules it. Nothing stops the one already running. A host that calls start from every onStart ends up with several loops, each sending heart.keep. The fix that fits the code is to call stopHeartKeep at the top of startHeartKeep. Then a second start replaces the loop instead of adding one. I prefer this to a "running" flag because stopHeartKeep already exists, and reusing it keeps a single way to tear the loop down.

For Botim, authByBotimClient is always handed the literal string "state". The grant handler checks only that result is "approve" before it calls botimAuthLoginApi with the code. I want each login to create its own value: a random UUID kept in a private static field, mBotimState. The handler should go ahead only when the returned state query parameter equals that stored value, and it should clear the value after use so the same grant cannot be replayed. A grant that has no state or the wrong one falls through to the existing non-approve handling. The test expects that path to report AUTHORIZE_FAILED and leave the login type at 0. It is also worth checking how the state appears inside the client intent's data, since the test pulls it out of the encoded URI.

In the same area, botimLogin checks isActivityGone twice. The second check returns BOTIM_CLIENT_ID_INVALID, so it was plainly meant to test whether mBotimAppId is empty. Separately, authByBotimClient reports a gone activity to mClientLoginCallback, but the Botim login stores its callback in mBotimLoginCallback. That Botim caller is never answered, and an unrelated client login might be. I will switch that branch to mBotimLoginCallback.

The remaining changes are guards against crashes. getApplicationInfo with GET_META_DATA can return a null metaData when the manifest declares none, and the getString calls would then throw. Replacing a null metaData with an empty Bundle makes every lookup return null, so the existing error paths handle it. In getDynamicLink, when the link ends exactly at mGameId, index + length + 1 runs one past the end and substring throws. Clamping it with Math.min gives an empty path, which the TextUtils.isEmpty check already handles. In share, a null intent calls mShareCallback without a null check, so I will guard it. For messengerSerAcc, optString never returns null; it returns an empty string. The null comparison therefore never fires, and TextUtils.isEmpty is the check that was meant.

Related files need the same care. ShareManager's permission checks currently skip the early exit when the callback is null, so the request still goes out. The Facebook login activity logs out a still-valid token but then never starts a new login, so that branch has to fall through to registering the callback and logging in.

The tests should pin down a few things. Calling start twice and then advancing past the beat interval should produce exactly two more heart.keep requests. A Botim grant without the issued state should produce AUTHORIZE_FAILED and login type 0. A grant that carries the state read from the outgoing client intent should complete, with thirdType 7. Logging in to Facebook a second time while a token is still valid should succeed. The Botim test also has to use botimLogin directly for the refusal case, so that the callback result can be awaited.